The restore logic in TestTreePanel sorts saved node states by index using a comparator built on the Sortable interface. The comparator type has moved or changed elsewhere, so this spot no longer fits. It needs to compile again while keeping ascending-index restore order.

When deleted nodes are restored, savedStates is sorted so that each RestorableState is handled in ascending getIndex() order. That way the earlier positions are refilled first and the later indexes still point where they should. The anonymous comparator is currently written as a Sortable, and its compare method subtracts the two indexes. The sort call on savedStates probably expects the comparator type from com.ellelia.util now, so the anonymous class should implement Sorter instead and the file needs the matching import. The compare body stays exactly as it is, because the ordering rule itself is correct.

I could keep Sortable or wrap it in an adapter, but that would leave two overlapping concepts in use. Switching this call site is the smallest fix. Other places that sort with Sortable probably need the same change and still need a look. A test should delete nodes at out-of-order indexes, for example 3 and then 1, restore them, and check that each one lands back at its original position.